The Robolectric UI tests each carry their own copies of the same small helpers. One collects the visible texts under a view into a list. Another fakes a pull or swipe on a refresh layout by dispatching hand-built touch events. Others tap a tab by its title or find the page a pager is showing. These copies have drifted apart: one pulls 400px, another scales by density. They should all come from the shared test host with one agreed behaviour, so that a fix or tuning happens in one place.

In SearchActivityTest, `pullDown` scrolls the RecyclerView to the top and waits until it cannot scroll up. It then builds a DOWN, two MOVEs and an UP with `MotionEvent.obtain` at y positions 10, 200, 410 and 410, and dispatches them straight to `srlRefreshLayout`. That is a raw 400px drag. The file also has a private `texts(View)` that wraps `AppHost.texts(view, list)`. MeTest has its own `pullDown` that scales by screen density, plus another copy of `texts`. MCarFragmentTest has its own `drag`, `tapTab` and pager-page lookup. Each copy encodes a slightly different idea of "pull past the header".

I want AppHost to own these gestures. `AppHost.texts(View)` returns the list directly. `AppHost.drag(view, distance)` takes a signed distance, where a positive value pulls down and a negative one pushes up for load-more. I am not sharing one of the existing copies as it is, because the 400px pixel drag and the density-scaled drag would give different results on other display configs. Whatever `drag` does internally with the distance becomes the single definition. I keep the scroll-to-top wait in `pullDown`, because the drag only triggers a refresh when the list is already at its top. Callers pass 300, so `drag` must make that carry the header past its refresh threshold.

With the helper gone, the SystemClock and MotionEvent imports can go here, and probably ArrayList once nothing else uses it. MeTest, MCarFragmentTest and MCategoryFragmentTest switch to the shared helpers too. The existing assertions are the check: after the pull the refresh completes and the adapter count rises, and the empty-state text "暂无数据，点击重试" is still found.